The rate-us stars dialog is built on a separate dialog wrapper and is internal, so other modules cannot show it. It should use the app's standard alert dialog, with the hint text shown as a subtitle, and be callable from outside its module.

RateUsStarsDialog is marked internal and wraps its content in ZingAlertDialogWithContent. It passes "Tap a star to rate it." as message, along with the title, modifier and the ok, cancel and dismiss callbacks. Screens in other modules that want to prompt for a rating cannot reach it. It also depends on a dialog variant that I probably want to fold into the main ZingAlertDialog, so the look stays the same everywhere. I'll drop the internal modifier and switch the import and call to ZingAlertDialog. That one names the secondary text subtitle, not message.

I still need to check that ZingAlertDialog takes a content slot for the star row, and accepts the same onOkClick, onCancelClick and onDismiss parameters. If the old wrapper is now unused, it and its call sites need a look. A test should check that the title and subtitle render, and that tapping a star calls onStarClick with its index.